DownloadFragment keeps casting its binding to FragmentDownloadBinding whenever it touches viewModel, page, lifecycleOwner or the f1/f2/f3 frames. The binding is already typed through MYBaseFragment's generic parameter, so the casts are noise and hide type errors. Remove these redundant casts without changing what the fragment does.

DownloadFragment extends MYBaseFragment<FragmentDownloadBinding, DownloadViewModel>, so binding probably already has the static type FragmentDownloadBinding. Yet initView casts it to set viewModel, page and lifecycleOwner, and the permission callback casts it again to pick f1, f2 or f3 by viewModel.type. The same method already uses binding.tvSave with no cast, which shows the property resolves to the concrete type. The casts add nothing at runtime and only clutter the code. Using binding directly is the plain fix. Adding a local typed variable would keep extra indirection that the generic already removes.

Behaviour has to stay the same. Type 1 still picks f1, type 2 picks f2, and any other value, including 0, picks f3. The interstitial call and saveView stay as they are. SaveWaterMarkAction reads fragment.binding.waterMark with the same cast and an import it will then not need, so it gets the same cleanup. I still need to check that binding is visible from there. A test should confirm that each type value saves the expected frame.